The starred-contacts choice on the caller-exceptions screen saves to the general zen mode preference. It should save to the call DND whitelist preference, which is where this choice belongs, so the setting the user picks is kept and read back correctly.

The click listener first writes "zen_mode_from_starred" through getPreferenceManager().setZenMode. Then it checks overlayHelper for null and calls updateDndFeature. After that it checks settingsStore for null and records the "dnd_call" stat. The value being written is a call-exception whitelist choice, so setZenMode is the wrong setter. It probably lands under the wrong key and mixes with the general zen mode setting. The contacts and none-calls listeners follow the same pattern and need the same fix. I'll switch all three to setCallDndWhitelist rather than teach setZenMode about these values. I'll also drop the unused String str = GameStats.TAG local, here and in BlockCallTile.

The write still comes before the null checks, so the preference stays set even if a later step throws. A test should pin three things for the starred click. The whitelist preference holds "zen_mode_from_starred". The zen mode preference is left unchanged. updateDndFeature and the "dnd_call" update still run.